DeveloperSettingsRepository still depends on the old coroutine plumbing: a CoroutineDispatcherProvider for its dispatcher and home-grown Builders, Dispatchers, DispatchersIo and DefaultScheduler types for switching threads. The discount, credit and seating modules are moving to the shared dispatcher-provider type from the core threading package and to the standard kotlinx.coroutines API. The developer-settings repository should follow, so one provider object can be injected everywhere. Behaviour must not change: fetchServers and updateCurrentServerUrl keep running their work on the IO dispatcher, and the suspension result still reaches the caller unchanged.

Right now the repository keeps a CoroutineDispatcherProvider in its dispatcher field and takes one in its constructor, which null-checks it with getClass(). Both suspend methods call getClass() on the dispatcher, read Dispatchers.Default into a local defaultScheduler that is never used, and then call Builders.withContext with DispatchersIo.INSTANCE and the block object. fetchServers returns that result directly. updateCurrentServerUrl compares it with CoroutineSingletons.COROUTINE_SUSPENDED and passes the marker up when the block suspends.

The work is needed because the sibling classes (DiscountRepository, DiscountApi, RedeemVoucherRepository, SeatingChangeApi) are switching to DispatcherProviderType from fm.dice.core.threading and to kotlinx.coroutines BuildersKt and Dispatchers. If this class alone keeps the old provider type, whoever builds it has to keep two provider kinds alive. So I change the field and constructor parameter to DispatcherProviderType, get the default dispatcher from Dispatchers.getDefault() as a CoroutineDispatcher, and run the block with BuildersKt.withContext(Dispatchers.getIO(), ...).

I could also call the injected provider for its IO dispatcher rather than the static Dispatchers.getIO(), and that would be better for tests. But the other classes in this migration keep the same form, the static lookup, preceded by the getClass() call in all but RedeemVoucherRepository, and I want this class to match them. This is a type migration, not a change to behaviour. I leave the unused defaultScheduler local and the getClass() calls as they are, so the shape matches the other classes.

Edge cases: the constructor still fails with a NullPointerException on a null dispatcher or scope. The COROUTINE_SUSPENDED check in updateCurrentServerUrl stays the same, so the caller still suspends correctly. Every place that constructs this class, probably a DI module and any test fakes, has to pass a DispatcherProviderType now, and I need to look over those. A test should check that fetchServers returns what the API produces. It should also check that updateCurrentServerUrl completes when given a DispatcherProviderType, and that the block's work runs on the IO dispatcher.